The shortcuts loading code is harder to read than it needs to be. Item lists are passed around as raw, untyped lists and cast by hand, and the load-failure path copies the callback into a throwaway local. Behaviour must stay exactly the same: on failure, log, notify the manager, and report status -6.

In LoadFailTask.doTask, the code logs the error and calls ShortcutsManager.onShortcutsLoadFailed. It then copies listener.callback into a local DynamicShortcutsCallback, null-checks it, and calls onDynamicShortcutsStatus(-6). That local is the only reason the file imports DynamicShortcutsCallback. I'll read listener.callback directly in both the check and the call, and drop the import. The field is probably final or only set once, so reading it twice shouldn't change the outcome, but I still need to check that in ShortcutsDataListener.

The same cleanup goes into the sibling classes. ShortcutsShowTask's items field and constructor become List<ShortcutItem>, which needs an import of the model class. ShortcutsManager.showDynamicShortcuts takes List<ShortcutItem>, so its loop no longer needs the cast. Every caller that builds these lists can still pass a raw list with only an unchecked warning, which still needs a look. A test should pin down that a failed load still calls onDynamicShortcutsStatus(-6) when a callback is set, and doesn't throw when it's null.